Activities across the app still cast every findViewById result explicitly, as in (Toolbar) or (RecyclerView), even though the call is generic on current SDK levels. These casts are noise, draw lint "redundant cast" warnings, and should go so the view-binding code reads cleanly.

In MsgStudListActivity, onCreate looks up mRecyclerView, mNoItemTV and mHeaderLabelRL with explicit casts, and initToolBar does the same for the toolbar. Since findViewById became generic, it infers its return type from the assignment target, so each cast repeats the field's type and does nothing. The same toolbar pattern appears in GrievancesActivity, CreteAnnouncementActivity and MapsMarkerActivity, so I am making the cleanup across those files rather than only in one activity.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as the cast did. This holds only if the compile SDK and AppCompat are new enough to expose the generic signature, which I should confirm in the build config. Everything else stays: the ButterKnife binding, the mContext ordering comment and the nullable "mid" extra. In MapsMarkerActivity I also collapse the three-step Gson parse into one line. There is no new logic to test. A clean build plus a launch of each activity to check that the toolbar and views appear is enough.